NetworkStateManager forwards onConnected and onDisconnected to its registered listeners, but listeners are added and removed on other threads while an event is being delivered. This can break delivery, for example by throwing a ConcurrentModificationException. Events should still reach the listeners in insertion order without failing.

Both onConnected and onDisconnected return early if listeners is empty, then loop directly over the listeners set. The imports of Collections and LinkedHashSet suggest it is probably a synchronized wrapper around a LinkedHashSet; I still need to confirm that. If so, its single calls like add, remove and isEmpty hold its lock, but walking its iterator does not. A listener registered or unregistered mid-loop, from another thread or from inside a callback, changes the set under the iterator. I could wrap each loop in synchronized(listeners), but then listener callbacks would run while holding the lock, and another thread waiting to add a listener could deadlock. Instead I copy the set into an ArrayList first. With a synchronized wrapper, that copy happens under its lock, and the callbacks then run on the snapshot, still in insertion order.

The edge case is that a listener removed during dispatch can still get the current event, and one added during dispatch will not. That seems acceptable. The empty check stays as a cheap early return. A test should cover a listener that unregisters itself, or registers another listener, inside onConnected. Delivery should finish without an exception, in the original order.